The wallet details view model has fallen out of step with the code around it. It calls repository, mapper, model and dialog APIs under names and signatures they no longer have. It sets LiveData directly from background work. Opening Send from wallet details is logged as an import event. The details screen and its helper classes also need things from the view model that it does not offer: refresh, a notification-permission check, screen and dismiss tracking, navigation, and writable state. I want it building again, publishing state safely from background work and logging Send correctly.

Right now the view model runs its main collection inside withIoContext. It loads wallets, follows the selected wallet flow and maps each wallet with the old toTotalWalletModel extension. It then sets _walletDetails, _totalBalance, _isWalletActive and _tokenItems with plain value assignments. Those are setValue calls made off the main thread, which LiveData does not allow. The balance change goes through getWalletBalanceChange, which takes the wallet and network as separate arguments. The fragment, the refresh helper, the hide-token helper and the balance-change extension all reach into the view model's state. They expect names like walletDetailsData, balanceChangeData and tokenItemsData, but today those holders are private backing fields.

Most of the break is rename drift around it. The sender is now TransactionRepository. NotificationManager is now NotificationHelper. loadWallets is getWallets. Mapping goes through WalletMappers. Tokens expose getTotalValueUsd() and the wallet model exposes isWatchOnly(). The minting stream is getMessageFlow. The header item takes logoResId, and DialogParams uses dialogTitleId, dialogMessageString, negativeButton and positiveButton. estimateGas now takes contractAddress, userAddress, data and networkType, and it has no value parameter. I'll pass welcomeContract and the wallet address with empty data, but I need to check whether dropping attachedAmount changes what the fee estimate means. One real bug sits in openSend: it sends ImportNavEvent. That should be SendNavEvent.

The helpers are extensions and small classes that write state from outside the view model. So I'll make the holders public MutableLiveData named walletDetailsData, balanceChangeData and tokenItemsData, with the read-only LiveData on top for observers. I'd rather hide them, but these helpers would then need an accessor layer and nothing else calls for one. For the same reason authScreens loses its private modifier and showMintRewardDialog becomes internal. The fragment gets thin entry points on the view model for the work it triggers: navigate, getDetails running WalletDetailsRefresh in a tracked coroutine, checkForNotificationPermissions, trackScreen and trackDismiss. That keeps the fragment from building events or helpers itself.

I'll switch every write inside the IO block to postValue, and calculateBalanceChange will post too. postValue has two edge cases. It coalesces, so a quick run of selected-wallet emissions may deliver only the last one, which is fine for state. It is also asynchronous, so walletDetailsData.value can briefly lag behind. The refresh helper returns null without writing anything when the value is still unset, and it still records the screen event first. _minting stays a direct assignment, because that collector is not wrapped in withIoContext. calculateBalanceChange now receives the whole TotalWalletModel. walletTokens stays lateinit, so reading it before the first emission still throws. The token sort needs an explicit DescendingValueComparator<TokenItem>. The main coin still goes in after sorting, so it heads the list whatever its value.

Other files have to move with this one. They are the balance-change extension, WalletDetailsRefresh (which now calls WalletMappers.toTotalWalletDto and forceWalletUpdate), the hide-token helper (which now indexes the first list of the pair and calls removeCustomToken and removeTokenFromWallet), and the fragment (which overrides getStateViewModel and uses the renamed transaction item fields). The imports for Activity, Screen, HeaderItem and TokenItem come along.

Tests should pin down several things. openSend must emit SendNavEvent with the network's apiName and coingeckoId. A coin worth 100 with tokens worth 20 and 5 must publish a total balance of 125. The main coin must come first in tokenItems, and the list and its standard-token indexes must arrive as one pair. A zero balance must post a zero pair for the balance change. showMintRewardDialog must pass welcomeContract and the wallet address to estimateGas. getDetails with no wallet loaded must still send the screen event and must not call forceWalletUpdate.